The theme-picker warning in InteractiveStickerEditLayerController goes through an unclear logger type and a short, unclear level method. Other controllers use the standard Flogger API. This site should use it too, logging at severe level, so it compiles against that API and reads like the others.

In the placement code, when pickerParams is not a RelativeLayout.LayoutParams, the controller logs "Theme picker layout param is not wrapped in a relative layout" and leaves the params alone. The call casts to LoggingApi, which is unclear, and picks the level with singletonLogger.b(), an opaque method name. That leaves this call site tied to an API the rest of the codebase is probably moving away from. The sibling controllers are being switched to FluentLogger.Api with atSevere().

I'll follow that same pattern: import com.google.common.flogger.FluentLogger, cast to FluentLogger.Api, and call atSevere(). The injected log site and the message stay as they are, so the logged output keeps its identity. I'm assuming b() meant severe, since other b() sites are being moved to atSevere too; I should confirm that. The fix needs no new test beyond the build passing. At most, a check that the non-RelativeLayout path still logs once and leaves the params untouched.